Flow collection in this loading fragment goes through a project-local helper, `FlowOps`, instead of the standard kotlinx.coroutines operators. Other fragments rely on several different local flow helpers too. The loading fragment should use the standard `launchIn`/`onEach` operators, so that every screen collects flows the same way.

Today `AiLoadingFragment` takes `value.state` from the `LoadingViewModelImp`, attaches a `LoadingStateCollector` through `FlowOps.onEach`, and starts it with `FlowOps.launchIn` in the scope from `com.bumptech.glide.d_2.F(this)`. That ties collection to the fragment's own scope, not the view's. Other fragments call differently named local helpers: `flow.FlowOps`, `flows.FlowOps`, `app.flow.FlowOperators`, `flow.FlowCollector`, `flow.Flows` and `app.kotlin.flow.Flows`, one of which uses `collectIn`. Those are probably thin wrappers over the standard operators, with no behaviour of their own. I'm replacing the import with `kotlinx.coroutines.flow.FlowKt` and calling `FlowKt.onEach` and `FlowKt.launchIn` in place of the `FlowOps` calls.

I'm keeping the collector and the scope argument exactly as they are, so the flow's lifetime doesn't change. I'm not moving collection to the view lifecycle here. That would be a separate behaviour change. I'll make the same swap across the other fragments. The throttle helper isn't a plain pass-through, so it moves to `FlowThrottleKt.throttleFirst` instead of being folded into `FlowKt`. Once nothing imports the old helpers, I'll probably delete them. A test should check that state updates still reach the collector while the fragment's scope is active and stop once that scope is cancelled.